Episode screens and the episode sort code read an episode's title, overview, season and episode number under those names. SeriesEpisode only offers name, description, seasonNumber and episodeNumber, so those callers cannot use it. Episodes should answer to both sets of names.

SeriesEpisode is an immutable holder whose constructor takes name, description, seasonNumber and episodeNumber and stores them as final fields along with the stream, poster, markers and show-level ids. Other code reads the same facts as title, overview, season and episode. Renaming the existing fields would break the loader and whatever else already reads them, so I am adding alias fields instead. Plain finals assigned in the constructor fit the class better than getters, because the screens read fields directly. The same aliasing is going on elsewhere, with portal on ProviderAccount and name/url on FeedItem.

The aliases are copies made once at construction. That works because every field is final and the class cannot be changed afterward. A null name or description simply carries over. No constructor call needs to change. A test should build an episode and check that title equals name, overview equals description, season equals seasonNumber and episode equals episodeNumber.